The small-video album's category picker and label pages still use the old callback names, which don't say what they report. The category list, the user's own labels and the recommended labels need callbacks that make clear which load finished or failed. The category activity has to follow the new names.

SmallVideoSelectCategoryActivity implements a view callback set whose names are vague. onEmpty actually stands for a failed label load. onLoadFailed(isNeedToast) shows the network-failure toast. onRefreshChanged toggles loading. onTagsLoaded receives recommended tags. onCategoriesLoaded fills the recycler view.

The shared view interface is being redefined as SmallVideoSelectLabelView. Its methods are onAlbumCategoriesLoaded, onLabelsLoaded, onLabelsLoadFailed, onRecommendLoaded, onRecommendLoadFailed and onLoadingChanged. The new category presenter reports its failures through onRecommendLoadFailed(true). So the activity's toast has to live in that method, or a failed category fetch would go silent.

I only rename the overrides and keep their bodies as they are. onLabelsLoadFailed, onLoadingChanged and onRecommendLoaded stay empty. The category handler still hides noNetView and loadingLayout and shows the list.

The interface also declares onLabelsLoaded, so the activity probably needs an implementation of it too. That still needs a look. A test should check that a failed category fetch shows the toast and that a successful one shows the list.